A cloud column tab whose first page is short enough to fit on the screen never loads its next page. The list shows its few rows and no footer ending. It never reaches 没有更多了, because nothing asks for more until the user scrolls, and a list that fits cannot be scrolled. The tab should keep asking for the following page on its own until the server says there is no more. The tests should also cover two things: that column modules such as the board cards show their pictures, and that the go-login picture on the cloud games page shows at a visible size.

Today RecyclerViewMoreLoader decides in onScrolled. It returns early when dy is zero or negative. Otherwise it finds the last shown item and calls executor.getMoreData() when that item is the last one, or within the preload offset of it, and there is more data and nothing is loading. RecyclerView also calls onScrolled(0, 0) after a layout, and the dy <= 0 guard throws that call away. So the next page is only requested after a real downward scroll. A column of five modules fills less than a screen, so it never scrolls and never asks. That is the bug behind the missing 没有更多了.

The fix I want is to accept dy == 0 by making the guard dy < 0. The layout callback then runs the same check as a scroll. I prefer this to having the fragment or adapter trigger a load after each page arrives. That route would spread the "is the list short?" logic into every screen that uses the loader, while the loader already knows the last visible position and the preload offset. Relying on the layout callback also handles chains: each new page lays out again, onScrolled(0, 0) fires again, and loading goes on until hasMoreData is false or the screen is filled.

The catch is that onScrolled(0, 0) arrives in the middle of a layout pass. Calling getMoreData there may change the adapter's data while RecyclerView is laying out, which it does not allow. So I will post the request to the view and check hasMoreData and isLoading again inside the posted runnable. That recheck matters because several layouts can happen before the post runs. Without it, two posted runnables could start duplicate loads. Upward scrolls still return early, as before.

Tests are mainly in MainTabsTest. The existing long-column test builds a site JSON inline with 25 modules. I will pull that into a helper that takes a row count, writes a per-count site file, loads it into the server store, and returns the 云 tab's rv_channel. The old test then calls it with 25 and still scrolls to 云帖子25 and 没有更多了. A new test uses 5 rows and scrolls not at all. It must idle until 没有更多了 shows and check that 云帖子5 is there. Against the current code that test should time out, which is what pins the fix.

While I'm in this file, I also want coverage that column modules show their pictures. I'll load the all-tabs stub site and wait for the 闲聊灌水 board card. Then I'll take the SimpleDraweeView of the row and idle until its GenericDraweeHierarchy hasImage. That needs @GraphicsMode NATIVE so images actually decode as on a device. It probably depends on the stub server serving the picture paths the site file names. In SitePagesTest, the cloud games page's go-login loading view should be checked to show its picture child, visible and taller than 40dp. Whatever makes that picture show probably lives in files I still need to look at.

Edge cases to keep in mind: an empty column must not loop. hasMoreData should go false after the empty page, so no further post fires. With preload on, the dy == 0 path also loads once the list is within the offset, which is consistent with scrolling. Other screens that use RecyclerViewMoreLoader will now also auto-fill short lists. That is probably wanted, but their tests are worth running.